View lookups across the project still wrap every findViewById call in an explicit cast to the target view type. Since findViewById is now generic, these casts are redundant clutter that lint flags. I want them gone everywhere, with behaviour left unchanged.

In the GiftDialog constructor, headerIV, nameTV, msgTV and luckyList are each assigned through an explicit cast such as (SimpleDraweeView) or (RecyclerView) on findViewById. openBtn is already assigned without a cast. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The fix is to drop them and let inference work. I won't switch to view binding or other helpers, because that is a much larger change than a cleanup should be.

Inference needs a declared target type. Field and local assignments provide one. A call used inline, like findViewById(R.id.tag2).setOnClickListener, returns View, which is all that call needs. The same cleanup applies to the other views, adapters and dialogs, some of which use itemView.findViewById or banner.findViewById. There is no new logic to test. A build with no cast errors, plus opening the gift dialog once to confirm the header image and list still bind, should be enough.